The shop logic in this class cannot be reached from outside its package. `slotAt` (which stock slot sits on a given row of the items or equipment tab) and `buy` (which spends gold and updates owned counts and stock) are package-private. That blocks callers and tests elsewhere from driving a purchase. The class is also declared differently from the other static-only holders, such as `BattleEngine`.

I want both helpers usable from anywhere, with their behaviour unchanged, and the class declared the same way as its peers. Over-long doc comments should be wrapped to the project's line width. Comments elsewhere that still use old field names should name the current fields.

The class is `final`, holds only static state (`active`, `cursor`, `menuValues`, `defaultFlags`, `goods`) and has static methods. `load` fills `defaultFlags` and `goods` from shop.bin. `slotAt` walks `goods[StoryState.chapter]` and returns the k-th non-empty slot whose tab matches, where ids of 1000 and up count as tab 2 and others as tab 1. It returns -1 past the end. `buy` refuses if the stock is 0 or below, the price exceeds `GameSave.timerA`, or 99 are already owned. Otherwise it subtracts the price, increments the owned count, and decrements stock unless it is 99. Both methods have default access, so only same-package code can call them. The class name does not match what it does, which is unclear, but I am leaving the name alone.

I will make `slotAt` and `buy` public and leave their bodies untouched. I will switch the class from `final` to `abstract` so it is declared like `BattleEngine`, which is also an abstract static holder. Abstract also keeps the class from being instantiated. Before I do that, I need to check the project for any `new TitleScreen()`, because that would stop compiling. Abstract does allow subclassing in principle, and since every member is static that seems harmless.

The remaining work is formatting. The javadocs on `goods` and `load`, and the inline comment in `buy` about the 99-stock rule, run past the line width, so I will wrap them without changing their wording. In `BattleEngine`, several comments name fields that no longer exist. `noExp` should be `inEvent`, `expBonus` should be `luck`, and `growthTargets` should be `defaultFlags`, the shop table here. Likewise `traits` should be `flagBits`, `targetsAllParty` should be `columnIndex`, `savedAction` should be `sums`, and `sceneKind` should be `scene`. Each of these comments should name the field its code actually reads.

A test should cover `buy` through its new public access. It should check refusal at zero stock, at insufficient `timerA`, and at 99 owned. It should check that gold and the owned count change on success, and that a stock of 99 stays at 99. For `slotAt` it should check tab filtering across mixed item and equipment ids, skipping of empty slots, and -1 past the end.